The screen-size helper used by the pie gauge view `Circle` is being renamed project-wide to a display-oriented name, and `Circle` still refers to the old `ScreenUtils` class. This view must keep compiling and keep reporting the resolution as before once the rename lands.

`Circle.getScreenResolution()` asks `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` for the dimensions using the stored context. It joins them into a "width*height" string. The helper class in the `unnamed` package is becoming `DisplayUtils`, so both the import and the two static calls have to point at the new name. I'm keeping the method names and arguments as they are, on the assumption that the renamed class still offers `getScreenWidth` and `getScreenHeight` taking a context. I still need to confirm that against the renamed class.

I'm not leaving a deprecated `ScreenUtils` alias in place. That would keep two names alive for the same helper, and a clean rename keeps the call sites consistent. That means every other user of `ScreenUtils` in the project needs the same update, which I should search for. A test only needs to confirm that the resolution string format is unchanged and that the build compiles without the old class.